In the new-messages screen, scrolling to the bottom and loading more when the server has no further messages wipes the list and shows the empty view. The messages already loaded should stay on screen, and paging should simply end. Re-attaching the list on every result should also stop, so the list does not reset while paging.

Right now, when a result arrives with zero entries in getNewMessages(), the code calls dataIsEmpty() no matter what the type is. So on a load-more (type 2) an empty page replaces the whole list with the empty view, and the nodata() handling further down never runs. I want the empty-view branch to apply only when type != 2. On a load-more, the result then falls through to the else branch, where nodata() can end paging. I still need to check that this branch behaves correctly with an empty list. That means the DIXIAN handling, and whatever the type 2 path does to append data, which probably must tolerate an empty page.

Separately, recyclerView.setAdapter(newsAdapter) runs on every result. That re-binds the list each time and probably throws the user back to the top after each page. I'll guard it so it is set only when getAdapter() is not already newsAdapter. This is simpler than tracking a separate "attached" flag. A test should pin down three cases. An empty first load shows the empty view. An empty load-more keeps the existing items visible and stops paging. A non-empty load-more appends without re-setting the adapter.